The page-change handling in InstrucoesPageListener names its local references to the instructions screen instrucoesActivity2 and instrucoesActivity3. The numbers carry no meaning, suggest that other variants exist, and make the two page branches look less alike than they are. Both branches do the same job: they check the matching radio button, show or hide the cancel button from that page's exibirCancelar flag, and reset the button labels. I want both branches to use one plain, consistent name so the code reads clearly. Behaviour must stay exactly the same.

Right now, when a page is selected, the listener casts this.host to InstrucoesActivity in each of two branches. One branch handles the page backed by instrucoes.get(1) and checks radioButton1. The fall-through handles the page backed by instrucoes.get(0) and checks radioButton0. Each branch makes cancelarButton visible (0) or invisible (4) from the instruction's exibirCancelar flag, then resets cancelarButton to ep_cancelar_instrucoes and proximoButton to ep_proxima_instrucao. The only difference between the branches is the index and the radio button id. Yet the locals are called instrucoesActivity2 and instrucoesActivity3, which implies a relationship between them that does not exist.

The fix is a rename only. Both locals become instrucoesActivity, and every use inside each branch follows. I could instead merge the two branches into one shared piece of code that takes the index and the radio button id. The repetition does point that way. But that changes structure and control flow, and the request is just about readable names with identical behaviour. So I keep the two branches as they are and leave a possible refactor for later. I am not touching the comments about exibirCancelar and the reset labels. They still describe the code correctly.

The one real risk is a Java scoping clash. The first declaration sits inside an inner block that ends in return. The second is declared later in the enclosing case body. A local's scope begins at its declaration, so an inner-block variable that comes first does not clash with a same-named one declared afterwards in the outer block. That part should compile. What I still need to check is the rest of this switch case and the enclosing method above the part I'm editing. If some instrucoesActivity (or one with another suffix) is already declared in an enclosing scope that covers these branches, reusing the name would be a redeclaration error. If the numbering points to such an earlier variable, I may have to choose a different shared name. Other switch cases, such as the default one that calls updatePageLabel on NotaActivity, use this.host directly, so they are unaffected.

No other file needs to change. The names are method-local, so nothing outside this method can refer to them.

For tests, the aim is to pin down that nothing observable changes. A test that selects each page should check several things. The right radio button is checked. cancelarButton's visibility follows exibirCancelar for both true and false on the instruction at index 0 and at index 1. Both buttons show the standard labels after returning from the last page, whose next-button label differs. It's also worth keeping in mind that the index-1 branch needs at least two entries in instrucoes. Tests should supply at least two instructions rather than treat that as new behaviour.